The add-note screen is out of step with the rest of the app. When a note is saved, its summary and details come out swapped compared with how the edit screen reads them back. Dictating into the details field with the mic fills the summary, and the summary mic fills details, which is the reverse of the edit screen. The screen also no longer builds against the moved note, repository and ad-config classes. Saving or discarding should return the user to the previous screen. The ad behaviour should stay as it is.

Right now AddNoteFragment imports AdConfig, NoteEditor and NoteRepository from app.notes and Note from app.notes.model. The sibling screens now take them from app.notes.db and app.data. It also reads ad settings through field names such as adsEnabled, admobEnabled, admobClickCount and admobClickLimit, and the ad-unit constants adMobAddUnitId and facebookAddUnitId. EditNoteFragment and SpeechNoteFragment have already moved to the new packages and to isTestMode, isLogging, adFormat, adPriority and facebookEnabled, so this file probably fails to compile until it follows. I keep the same shape everywhere: an outer gate, an AdMob branch that wins when its flag is on and adFormat is strictly greater than adPriority, and a Facebook fallback. For units I use rewardedAdUnitId for AdMob and interstitialPlacementId for Facebook, the same ones SpeechNoteFragment uses.

The real bug is in how the fields map. saveNote builds a Note from title, details, tags, summary, date and time. The edit screen reads note.description into its details field and note.summary into its summary field. Judging by that, the new Note constructor probably takes the summary in second position and the description in fourth, so I pass summaryInput second and detailsInput fourth. I should check that constructor's parameter order before relying on this, because the whole fix rests on it. The insert call becomes insertCornellNote, pairing with getCornellNote on the edit side.

The voice handler has the same kind of mismatch. The comment in onActivityResult admits it: codes 100 to 103 go to title, tags, summary and details here, while EditNoteFragment sends 102 to details and 103 to summary. I swap the 102 and 103 branches so 102 appends to detailsInput and 103 to summaryInput, and I reword the comment to say the two screens now agree. I also need to confirm that the mic click listener in this file sends 102 from the details mic and 103 from the summary mic. If it does not, the swap only moves the bug.

For navigation, both the successful save and the Facebook discard path call activity.fragmentManager.refreshNotes(). That helper probably does not exist on the new fragment manager type, and going back is what the user expects anyway, so both become popBackStack(). The discard comment promises a refreshed list. Whether the list actually reloads now depends on the list fragment reloading when it becomes visible again, and that still needs a look. In the discard branch, the Facebook interstitial is still shown after the pop, as before.

Edge cases stay as they are. An empty title shows the title_not_blank toast and saves nothing. An insert result of -1 shows no toast and does not pop, so the user stays on the form with their text. ExecutionException and InterruptedException are still only printed. In the save menu action, only the Facebook branch calls saveNote. The AdMob branch hands off to showAdMobInterstitialThenExit, so I have to make sure the activity's exit path saves through the same NoteEditor callback with the corrected argument order.

A test should save a note with distinct summary and details text, read it back with getCornellNote, and check that summary and description land in the right fields. It should send recognizer results with codes 102 and 103 and check that they append to details and summary respectively. It should also check that a successful save pops the back stack while a -1 insert leaves the screen in place.